The edit-product screen's fragment no longer lines up with the rest of the codebase. The two activity-result contracts it registers, the click listener behind the delete button and the feature-image state type have all been renamed or moved. The shared listeners now also expect to read certain static values from the fragments they serve. The fragment needs to build against the current names and satisfy those listeners, in step with the add-product and search screens. Picking media or content, deleting a product and the description and media result handling must all keep working exactly as before.

Today the constructor registers two launchers. mediaLauncher pairs MediaPickContract with a MultiTypeListener(12, this), and contentLauncher pairs ContentPickContract with a GalleryResultCallback(12, this). Both are registered there so registration happens before the CREATED state. In view setup, the delete button gets an EditProductDeleteClickListener(this, 0), and FeatureImageState is imported from the bare editproduct package. Everything else in the editproduct flow already comes from app.editproduct.flows, and those old names are what no longer resolve.

The contract package now exposes RequestContract and ActivityContract. AddProductFragment is moving to the same pair for its two launchers, so I map mediaLauncher to RequestContract and contentLauncher to ActivityContract. The callbacks stay the same: MultiTypeListener(12, this) and GalleryResultCallback(12, this). I considered keeping thin aliases under the old contract and listener names. That would leave two names for each class and hide which one is current, so I switch the imports instead. The delete button moves to EditProductClickListener2(this, 0), and the integer argument stays 0. FeatureImageState comes from app.editproduct.flows like its neighbours. SearchCustomerFragment also uses a type by that name for its binding, so I should check it resolves to the same class after the move.

The merged listeners read a static field on their target fragment before they cast it. AddProductFragment is gaining DEFAULT_INDEX and INSTANCE for this, and SearchCustomerFragment and SearchProductFragment are gaining the same kind of fields. For this fragment I add public static final int ZERO and DEFAULT_INDEX, both 0, next to imageAdapter, with a short comment on why they exist. Nothing in the fragment reads them, so they must stay public constants and not be tidied away as unused. Which field name each listener reads probably differs per listener, so I still need to check the listeners this fragment is wired to.

The rest stays as it is: launchers are still registered in the constructor, and the "description" fragment-result key is unchanged. A test should pin down three things. Results from each launcher still reach the same callback with discriminator 12. Tapping delete still runs the delete path with index 0. The description and media results are still received after the view is created. The fragment's static constants should also read as 0.